Some local names in the effects code and related classes are opaque. Examples are `at3` in the 3×3 snow-drift loop and one-letter constructor parameters in `BossRitual.Active`. Rename them so the code reads clearly, with no change in behaviour.

In `Fx`, the drift routine takes the block adjacent to the hit face as `base` and walks a 3×3 grid of offsets around it. For each cell it asks `Fx.findSpot` for a usable position, stores the result in `at3`, and, if that is non-null, calls `addLayers` with 2 for the center cell and 1 for the others. The name `at3` says nothing, and the trailing digit hints at leftover siblings that do not exist here, so I rename it to `spot`. I keep the loop, the null check and the layer counts exactly as they are. I rename rather than inline the call because the value is used both in the null check and in `addLayers`.

The same cleanup covers `BossRitual.Active`, whose constructor takes `h, e, f, a, t`. I give the parameters their field names and assign through `this.`. `left` still starts from `total`. This is purely a rename, so no new test is needed, and existing drift and ritual behaviour should stay the same.